The property result screen's binding redoes all of its work on every change. Any change to the view model's name or result re-registers both LiveData observers and resets both TextViews, even when only one value moved. Setting the page also schedules a full rebind, though no view shows the page; its click listener only reads it when clicked. I want each observed value to refresh only its own TextView, a new view model or a full invalidation to still refresh everything, and setting the page to cause no rebind. Sibling bindings on other screens need the same treatment.

Right now the dirty flags in this binding are written but never read. `setPage` ORs in 0x1, fires `notifyPropertyChanged(41)` and requests a rebind. `setVm` ORs in 0x2. `onFieldChange` ORs in 0x8 whatever `localFieldId` it gets, and `invalidateAll` sets 0x4. Then `executeBindings` zeroes the flags and always re-registers `mVm?.name` and `mVm?.result` and sets `tvName` and `tvResult`. So one LiveData firing rebinds both views, and a page assignment that no view depends on costs a whole pass.

My plan is to give the flags a fixed layout and actually test it. Bit 0 is the name field and bit 1 the result field, which matches their registration ids 0 and 1. That lets `onFieldChange` set `1L shl localFieldId` with no switch. Bit 2 is the view model and bit 3 is invalidate-all, so `setVm` moves to 0x4 and `invalidateAll` to 0x8. In `executeBindings` I take the flags and clear them in one synchronized step, then handle each view under its own mask: name under 0xd (bits 0, 2, 3) and result under 0xe (bits 1, 2, 3). I keep each view's registration inside its block. A new view model has to re-point both observers, and that case is covered because bit 2 is in both masks. The initial value of -1 still has every bit set, so the first pass binds everything. I'm writing the layout down in a comment beside `mDirtyFlags`, because the mask constants mean nothing without it.

For `setPage` I want only the field assignment. The page is captured lazily by the click listener, so no rebind is needed. I'm also dropping the `notifyPropertyChanged(41)` call. I still need to check whether anything observes property 41 on this binding. I'll document this on the method so nobody puts the flag back.

The same pattern goes into the question, public institution and tax bindings, each with its own bit layout and masks. Tests should pin down a few cases. Posting to `result` must not touch `tvName`, and the reverse. `setVm` must rebind and re-register both views. `invalidateAll` must refresh both. `setPage` alone must not schedule a binding pass.